The preferences object's accessor names no longer say what they return, so screens such as post creation read as if they deal with "features", "funds" or a generic "auth token" when they really deal with viewed badges, available margin and the access token. Callers across the app should use names that match the stored data, and the renamed accessors must return the same values as before. The trade-post title, the "new" markers on the chart and stock-data attachments, the social auto-forward default, the OAuth init link and the description field's height should all behave exactly as they do today.

Right now the post-creation screen calls the preferences object through names that hide what it actually stores. The trade-post title formats preferences.getAvailableFunds() in the currency locale. The chart and stock-data attachment markers come from isFeatureNew(3) and isFeatureNew(2) and are cleared with markFeatureSeen. The auto social-forward default is read through isEnabled("PREF_KEY_AUTO_SOCIAL_FORWARDS"). The OAuth init URL gets its "fpt" parameter from getAuthToken(), and the description field's height uses getScreenHeight(). Each of these is a read or write of one stored value, but the name talks about something broader or vaguer than that value.

The cause is naming drift in the preferences layer, not a logic fault, so I am renaming the accessors rather than adding wrappers. I could keep the old names as aliases, but then two names would refer to each value and the confusion would stay. Instead every caller moves to the clearer name. In this file that means getAvailableMargin for the trade title, isBadgeUnviewed and addViewedBadgeId for the two attachment markers, getBooleanPref for the auto-forward key, getAccessToken for the "fpt" parameter and getDisplayMetricsHeight for the height calculation. The same pass covers the other callers. The home presenter's onboarding mark becomes markOnBoardCompleted. The referral screen's analytics bundle takes getSignedInUser. The channel detail permission checks use isCurrentEmployer and hasEmployerPermissions(42) with the same boolean structure. A small hasPhoneNumber helper joins the cache preferences so callers can ask that question directly.

The surrounding logic has to stay exactly as it is. The badge ids stay 3 for chart and 2 for stock data. Each local flag is still set to false right after the id is recorded, so a second tap does not write again. The height expression keeps its shape: half the stored height, minus 96 dp scaled by density, or wrap content (-2) when wrapContent is true. I am not touching the rounding. The comment's example of 1000 − 264 = 736 px assumes the renamed getter returns the same stored height, which I still need to confirm in the preferences class. The trade title still gets replaced once onPortfolio delivers data, and fetchPortfolio is still triggered only when the presenter has no portfolio.

Other files also need care. Every remaining caller of the old names has to move in the same pass or the build breaks, and I need to check the whole project for stragglers. I also have to make sure each new method reads the same key as the one it replaces. If, for example, getAvailableMargin read a different stored value than getAvailableFunds, the trade title would silently show a different number. The same goes for getBooleanPref and the "PREF_KEY_AUTO_SOCIAL_FORWARDS" key, which should keep the same default when the key is unset.

A test should pin down that behaviour does not change. The trade-post title should show the stored margin formatted with the currency locale before the portfolio arrives. Opening the stock-data or chart attachment once should record badge 2 or 3 as viewed, and the badge should then read as not new. The OAuth init URI should carry the access token under "fpt". The description height should be computed from the stored display height as before.